The engine's argument and state checks go through a project-local helper whose overloads take arguments in differing orders, some with the condition last. The checks should use one standard, widely known preconditions API with a consistent argument order, so they are easier to read and review.

Right now `appendFrom` in `BufferAccumulator` rejects a source buffer that carries flag 1073741824, 268435456 or 4. It does this through three calls to `EngineUtils.checkArgument`, passing `isSupported == false`, `isSupported2 == false` and `isSupported3 == false`. The same helper appears across the package, sometimes as (value, template, condition) and sometimes as (message, condition). That ordering is easy to get wrong. I am moving every call site to Guava's `Preconditions.checkArgument` and `checkState`, which always take the condition first and the message arguments after it. Call sites like `checkedCast` and `ChromaChannel` need their arguments reordered, not just renamed.

In this file the change is mechanical: add the import and swap the three calls. The conditions stay the same. I still need to check that `EngineUtils.checkArgument` throws `IllegalArgumentException`, as Guava does, so callers see the same failure type. I also need to confirm Guava is on the module's classpath. A test should show that a source carrying flag 4 makes `appendFrom` throw `IllegalArgumentException`, and that a source with none of the three flags gets past the checks.